Glide calls for circular user pictures across the app (reply list, profile screen, listeners grid, notification sender) are cluttered. They wrap a single CircleTransform in an explicit BitmapTransformation array and box drawable IDs with Integer.valueOf. The code is noisy and repetitive, and each call site needs an otherwise unused import. Clean these calls up so they read plainly while the images look and behave exactly as they do now.

In ReplyAdapter, both branches of the picture-loading code call transform with a new BitmapTransformation array holding one CircleTransform built from holder.replyText's context. The default-picture branch also passes Integer.valueOf(R.drawable.user_default_picture) to load. The only reason BitmapTransformation is imported is to build that array. Since transform takes a varargs parameter, I can pass the CircleTransform directly and the compiler builds the same one-element array. Glide's load also has an Integer overload, so autoboxing handles R.drawable.user_default_picture. The URL branch keeps centerCrop and the placeholder. The default branch keeps centerCrop and no placeholder. Both still load into holder.userPicture.

The same array-wrapping pattern shows up in ProfileFragment, ListenersGridViewAdapter and NotificationSender, so I'm cleaning all of them together and dropping the dead import from each. A few unrelated redundancies nearby go too: the cast on listeners.getSample().get(i), and the Double boxing in saveCurrentLocation, which becomes String.valueOf. A compile check is the main thing to confirm. For tests, I'd check that reply, profile and listener pictures still come out circular, in both the URL and the default-picture cases.